The directory principal processors, and the utilities they rely on, carry a lot of small clutter that makes them harder to read and review. Logging calls pass a redundant empty argument array after already-concatenated messages. Methods build a local variable only to return it on the next line. Some locals have cryptic names such as tmp, sf and sb, and at least one counter is incremented but never read. I want this code tidied so it reads cleanly and behaves exactly as before. Nothing observable should change: no difference in log output, search behaviour or the principals that are produced.

In AbstractDirectoryPrincipalProcessor, createPrincipal and the request-control getters work correctly but are noisy. Every trace, info and error call on log passes an explicit new Object[0] after a message that is already fully concatenated. The logger probably exposes varargs overloads, and other call sites in DirectoryUtils already call log.trace with only a format string and arguments, so the empty array adds nothing. getRequestControls() and getRequestControls(byte[] cookie) assign a Control[] to ctrls and return it straight away. The same patterns appear in AbstractGroupProcessor, ADDeletedPrincipalProcessor and ADUserProcessor, so I will clean them up together for consistency.

The main risk is overload resolution. I need to be sure that dropping the array still binds to the same logger method. This matters most for the error and warn calls that take a SecurityError and possibly an exception before the message. If a plain (String) or (SecurityError, Throwable, String) overload exists alongside the varargs one, the chosen method could change. I will check the logger's signatures. If such overloads exist, I will confirm they format the message the same way for messages that contain no placeholders. I am not converting the concatenations into format placeholders. The messages embed values like sr.getName() and the SID, which could contain percent signs or braces. Keeping them as literals after concatenation avoids any new formatting surprises.

In DirectoryUtils I will rename the unclear locals: tmp becomes value in extractLdapID, sf and sb become searchFilter and searchBase, and the loop's name becomes value, since it holds an attribute value. I will drop the parentheses around the byte[] cast. The unused count in addGroups goes, because nothing reads it. The inline returns for getSearchFilter and the ADDeletedPrincipalProcessor controls follow the same pattern as the base class. Those controls still include the show-deleted BasicControl next to the PagedResultsControl.

Since the refactor changes no behaviour, existing tests should pass unchanged. The things worth pinning down are these. getRequestControls returns a single PagedResultsControl built from cfg.getPagingSize(), with the cookie variant marked critical, and the deleted-principal variant returns two controls. Log output text must be identical for a sample search result. extractLdapID must still decode byte values and return strings as-is.